Several presenters hold their sample JSON response in a field called mString. The name says nothing about what the field is for, and it reads much like the separate mockStr that these classes also use. The field should get a name that marks it as mock response data only mockData reads, so readers stop confusing the two.

In this presenter the field mString holds a sample response with msg, code and data.list. mockData builds a JSONObject from it only to confirm that data.list exists, then hands the view 20 copies parsed from mockStr. IConsultPresenter has the same pattern. With mString and mockStr side by side, it is easy to misread which string feeds which step. Renaming it to mockJson states its purpose. I am keeping the rename separate from any change to mockData's behaviour.

This is a pure rename. Every reference has to move together: the field declaration, the new JSONObject call in mockData, and the Javadoc that names the field. The same goes for each sibling presenter. The SpellPresenter comment also gets reworded from spinner numbers to list names. No test needs to change beyond confirming the build compiles and mockData still reaches the view.